After the loading overlay is hidden, it still holds on to the overlay views and the activity's content view, so a finished activity can't be released. Also, showing the loading again can be cut short by a leftover auto-hide from an earlier showing. Both should stop happening.

Right now hideRunnable removes rootView from decorView but keeps the fields pointing at rootView, tipsView and decorView. All of them were built from, or belong to, the activity that showed the loading, so a long-lived DecorLoading keeps that activity alive after it is gone. Nulling the three fields once the view is removed fixes that. The existing null guard at the top of run() already covers a second run, which then simply does nothing. The show path reassigns decorView anyway, and probably rebuilds rootView. I still need to check that nothing else reads tipsView or rootView without a null check after a hide.

The show path currently cancels only hideRunnable. Some other posted task from an earlier showing, most likely an auto-hide, can still fire and remove the new overlay. Calling removeCallbacksAndMessages(null) cancels everything pending on mHandler. That is fine as long as mHandler is used only by this class, which I should confirm. Tests should show then hide and check that the fields are cleared. They should also show, show again, and check that no stale task removes the second overlay.